When a photo is shared at reduced size, the only test confirms that the image fits in 640x480. Nothing checks that its EXIF metadata survives when the user turns off the option to delete EXIF. A regression could silently strip metadata that users chose to keep. The test should cover that case.

Today reducedShareFitsIn640 takes a photo, opens the share dialog, picks the first app in grdApps, and checks two things: the shared file's size is "640x480", and app.shareOptions is recorded. Downscaling probably writes a new bitmap file. Re-encoding can easily drop EXIF tags unless the reduce path copies them over. So the keep-EXIF choice is exactly what the current test never exercises. I plan to extend this test rather than write a new one. It already has the resolve-info setup and the dialog flow, and the reduced path is where metadata is most at risk.

Before sharing, I write a known TAG_MAKE value ("Maker") into the original file. I resolve its path with ImageUtils.getRealPathFromUri and save it through ExifInterface. Then I uncheck ckbDelExif so deletion is off, and assert that the shared file at EXTRA_STREAM still reports "Maker". The method now throws Exception because ExifInterface does IO. I keep the existing size and shareOptions assertions so the test still covers the resize itself. Whether the reduce code already copies EXIF still needs a look when I run this.